Error and warning toasts across the ranking, achievement and dictation fragments pass the duration to FancyToast as a bare literal 1. That hides the intent and depends on the library's internal numbering. The duration should be stated by name, with the same long display as now.

In RankTournamentFragment, the load-more callback shows a FancyToast.WARNING when adding the fetched users throws. It shows a FancyToast.ERROR with the server message when the response is not successful. Both calls pass 1 as the duration argument. The intent is a long toast, but a reader has to know that FancyToast maps 1 to long to see that. If the library ever renumbers its constants, the behaviour changes without any warning. The library already exposes FancyToast.LENGTH_LONG, so I'll use that rather than Toast.LENGTH_LONG or a local constant. That keeps each call consistent with its own FancyToast.WARNING and FancyToast.ERROR type arguments.

The duration probably stays the same, because LENGTH_LONG is presumably 1, but that still needs a quick check in the library. The same literal appears in RankMainFragment, RankCashFragment, UserAchievementFragment and WordDictationFragment, and likely in other files, so I'll replace every occurrence. Messages, toast types and surrounding logic stay untouched. There is nothing meaningful to unit-test. A build and a quick look at one error toast are enough.